When a bitmap is passed to scaleBitmap at the size it already has, the returned bitmap is recycled. Any caller that then draws or uses it crashes. Scaling to the current size should return a usable bitmap, and the original should be freed only when a new bitmap is actually produced.

Right now scaleBitmap in EdgePanelWindow builds a Matrix with postScale(scaleWidth, scaleHeight). It calls Bitmap.createBitmap on the original with that matrix and then always calls recycle() on the original. When newWidth and newHeight equal the bitmap's own size, both scales are 1 and the matrix is the identity. For that case createBitmap hands back the same instance, so the method recycles the bitmap it is about to return. The fix is to recycle only when scaledBitmap is a different object from originalBitmap. A reference comparison is the right test, because identity is exactly the condition. A size comparison before the call would duplicate createBitmap's own logic and could drift from it. I also need to update the Javadoc: the original may be the result, and in that case the caller keeps using it.

ThemeImageLoader has the same pattern when it scales to 1024x1920 and needs the same guard. Other createBitmap-then-recycle sites probably deserve a look too. A test should call scaleBitmap with the bitmap's own dimensions and check that the result is not recycled. A second test should use a different size and check that the original is recycled.